The code is full of explicit casts on `findViewById` results, like `(TextView) snackbarLayout.findViewById(...)`. With current Android SDK levels these casts are redundant, and lint and the IDE flag them as warnings across the snackbar helper and several fragments. We want the redundant casts gone so the code reads cleaner and the warning noise drops. Runtime behaviour must not change.

`SnackBarUtils` builds its snackbars the same way in three places. Each one casts `snackBar.getView()` to `Snackbar.SnackbarLayout`, sets the background, then casts `snackbarLayout.findViewById(R.id.snackbar_text)` to `TextView` before setting text, colour and gravity. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the `TextView` cast adds nothing. I drop only that cast and keep the `Snackbar.SnackbarLayout` cast on `getView()`. That method is not generic, so the cast is still needed. The comment saying the cast assumes a `TextView` becomes slightly stale. An unexpected view type would still fail with a ClassCastException at the assignment, so the behaviour does not change.

The same cleanup goes through the fragments. In `CalendarioCPFragment`, `ResultadoCPFragment` and `ClasificacionFragment` I remove the casts for `SwipeRefreshLayout`, `TableLayout` and `TextView`. I also remove the `ImageView` casts on the `EquipoUtils.setEscudo` arguments and drop the `ImageView` imports that become unused. Argument inference only works if `setEscudo` takes an `ImageView` and a `TextView` and has no ambiguous overloads, so I need to check that before relying on it. I also need the compile SDK to be at least 26. Casts like `((TextView) ...).setText` must stay, because nothing there gives the compiler a target type. No new tests are needed. A clean compile, with the existing screens still showing snackbars and tables, is the check.